The vendor list tab misbehaves. Its vendor data and list view are shared by every instance of the tab rather than owned by one, so they can outlive the screen that built them. Vendors that have a business but no category break the listing instead of being left out. Some businesses can still end up with no region list. The list should be built per fragment, skip incomplete vendors, and always give each business a region list.

In TabList, both `info` (category name mapped to its list of ParseObjects) and the `list` LinearLayout are static. That means the map and a view built from one fragment's context survive into later fragments, and `populateVendorsFromParse` may reattach a layout that belongs to an old screen. The fragment instance can hold both fields itself, so its view can be rebuilt without querying again. I make them instance fields and reword the javadoc to match. Any other code that reaches `TabList.list` or `info` statically still needs a look, because it will have to go through the fragment instance.

In the vendor loop, only a null `business` is skipped. A null `category` goes on into the try block and is probably dereferenced there. I skip such vendors the same way, regions included, and the log message names both causes. The "" region placeholder is currently added only in the else branch of the region handling. A business can probably go through the regions path and still come out with no "region" list. So after that handling I check `business.getList("region") == null` and add the placeholder then. A test should cover a vendor with a null category, a vendor without regions, and one whose regions add nothing, and check that `getList("region")` is never null afterwards.